When the service detail screen receives its service info response more than once, a second web view fragment can be stacked into the container, and the scroll observer may end up subscribed twice. A repeated response should leave exactly one web view and one scroll subscription, so scroll handling stays correct.

Right now the guard before setupWebViewFragment checks whether fsd_webview_container has any child views. That is a poor proxy. Adding a fragment through a transaction probably does not put its view into the container right away, so a second response that arrives before the first transaction commits still sees a childCount of zero and adds another fragment. The state I actually care about is whether I have already created one, and mWebViewFragment records exactly that. So I'll guard on mWebViewFragment being null instead of on the child count. The webViewContainer lookup then no longer feeds the condition, and the comment needs rewording to match.

The second issue is observeWebViewScroll. It overwrites mScrollChangeDisposable without disposing the previous value. It is called once early, when the fragment may be null, and again from setupWebViewFragment. Any repeat call would leak a live subscription, and dy would then be computed twice per scroll event. Disposing the old disposable before resubscribing fixes that, and when the old value is null the dispose is a harmless no-op. A test should deliver the service info twice and assert that only one web view fragment exists and that a single scroll event is handled once.